The calls tests only cover outgoing calls. Nothing checks what happens when another user's call request arrives. The receiving side should show the incoming-call screen with the caller's name and a voice-call prompt. Tapping answer should hide the answer button and show the "connecting" toast. If the caller then cancels, the screen should close and a toast should say the call was taken by someone else. The test setup should also start the app the same way a real launch does, so these paths run against a realistically initialised app and not a partial one.

The test class builds the app through `main()`. It initialises `TaskDispatcher`, queues only `InitRongIMTask`, sets up `MainActivity`, and then idles until the RongIM client reports CONNECTED. That is enough for the existing outgoing-call tests. An incoming request goes further, though. It has to start the call dialog, and answering it probably touches other SDKs the app brings up at startup, such as the video/RTC layer and app data. Running with only the IM task risks failures or silent no-ops that a real device would never show.

So I want `main()` to queue the same startup tasks the app runs after the agreement is accepted. Those are `InitAppDataTask`, `InitQNVideoTask`, `InitJPushTask`, `InitFaceTask`, `InitUMengTask` and `InitWXTask`, followed by `InitRongIMTask`. With that many, a wildcard import of the task package is cleaner than one import per class. I'm keeping `InitRongIMTask` last and keeping the wait for CONNECTED, so existing tests keep the same precondition. I still need to check the app's real task order, and whether any of these tasks misbehave under Robolectric. Mocking those SDKs individually is possible, but it would test less of the real wiring.

The second problem is `waitForStart`. Right now it only polls `shadowOf(from).getNextStartedActivity()` inside `Harness.idleUntil`. If the app launches the dialog through a delayed post, that start sits in the main looper's queue at a future time. Polling alone probably never reaches it, because it doesn't move the looper clock. I'll rewrite the predicate so each poll first calls `idleFor` with 100 ms on the main looper's shadow. Then it keeps the first non-null started intent and returns whether it has one. This is also easier to read than the `compareAndSet` chain. That chain already kept the first intent, but it hid the logic in a boolean expression. Moving the clock forward in small steps means any delay is eventually covered, and `idleUntil`'s own limit still bounds the wait. The existing callers also go through this helper. Advancing the clock more than before shouldn't hurt them, but it's worth a look.

The new test signs up a boy and a girl, grants RECORD_AUDIO, and starts main. It then delivers a `CallRequestMessage` from the boy with the key "k16" and the name "Bo", using the existing `deliver` helper. It asserts the next started activity is `CallPhoneDialog` and builds that activity from the started intent. On screen, R.id.name should read "Bo" and R.id.tv1 should read the voice-call invitation text. It then clicks R.id.answer with the existing `click` helper, which works around the 500 ms debounce. After that it idles until the answer button is GONE and checks the latest toast is the "connecting" message.

Next the test delivers a `CallCancelMessage` for the same key "k16". It idles until `dialog.isFinishing()` and asserts the toast says the call was taken by someone else. Using the same key as the request matters, because it is presumably how the dialog matches the cancel to its call. That is worth confirming in the dialog code.

Together, these pin down the whole incoming flow: dialog launch, caller details, the answer state change, and close-on-cancel, each with its user-facing text. Both toasts are read with `ShadowToast.getTextOfLatestToast`. The answer toast must be read before the cancel is delivered, or it would be overwritten.